In the action image details list, two things go wrong when rows are recycled or the data changes. Tapping a row's image gives the click listener whatever the shared image list holds at tap time, not what the row showed when it was bound. And once a professor comment label is hidden for a row with no comments, it stays hidden for later rows that do have comments. Both should match the row's own data.

In the bind code, when mOnImageClickListener is set, the image's click handler passes the adapter's shared mDatas list straight to onItemClick with the position. If mDatas is changed between bind and tap, the listener sees the new contents, not what this row was bound with. I'll take a copy of mDatas as a final local at bind time and pass that copy. Building a single-item list with only this row's entry is another option, but it would change what the position index points at. A copy keeps the position meaningful. The cost is one list copy per bind, which is probably acceptable for an image list, though how big mDatas gets still needs a look.

The professor comment label only ever has its visibility set to INVISIBLE, when getCreateActivityComments() is null or empty. Because view holders are recycled, a row that hid the label leaks that state into rows that have comments. I'll add an else branch that sets it to VISIBLE. The comment_LL/commentImageView branch above has the same one-sided shape, and whether it needs the same fix still needs a look.

Tests should check two things. A click after mDatas changes should still deliver the list as it was at bind time. A recycled holder bound first with empty comments and then with non-empty comments should show the label.